The section component view model reads the repository's store through a public `sectionComponentsStore` property. The repository is changing so that the store is obtained through an accessor call instead. The view model must keep building and streaming section components for its layout path the same way it does now.

The view model touches the repository's store in two places. It re-exposes it as `sectionComponentsStore`, and it calls `stream` on it with `StoreRequest.cached(key = layoutPath, refresh = true)` to build the `sectionComponents` flow. Both go through `repository.sectionComponentsStore`. Because the repository now hands out its store through `getSectionComponentsStore()` rather than that property, these two reads no longer line up with the repository's interface. I am switching both to the accessor and leaving the request, the key and the `refresh = true` behaviour exactly as they are.

One thing needs checking in the repository. If the accessor builds a new store on every call, my two call sites would hold separate instances, and they could disagree about cached data. It should return one shared instance. I also need to look for other callers that still read the old property. A test should confirm that `sectionComponents` still emits stored data for the layout path first and then the freshly fetched data.